The interstitial sheet's ad countdown keeps running after the sheet is destroyed, for example when the user leaves early. It can then fire against a dead fragment and probably tries to request or show an ad that nobody sees. The countdown should stop when the sheet goes away.

Right now onViewCreated calls initAdTimer() and throws away whatever it returns. The comment on the helper says it requests the interstitial once a two-second delay has passed, so a CountDownTimer is started. Nothing ever cancels that timer. If the fragment is torn down before the delay runs out, the onFinish callback still runs later. It then touches a fragment that no longer exists: its viewModel, the sheet, maybe a popBackStack. That is a crash or a leak. The cause is simply that the timer is not tied to the fragment's lifecycle.

My fix is to keep the timer in a nullable adTimer field, assign it from initAdTimer(), and cancel it in onDestroy. For that to work, initAdTimer() has to return the CountDownTimer it starts, so its signature needs checking. A lifecycle-aware coroutine delay might be tidier, but keeping the existing timer is the smaller change. I still need to decide whether onDestroyView is the better hook. If the view is recreated, onViewCreated would start a second timer while the first is still held. A test should destroy the fragment before the delay ends and confirm that no ad request follows.